The profile-add UI state builders no longer line up with the UI kit's current parameter names. This covers the thank-you-page configs and the bottom sheet configs built through HeraBottomSheetDialogMessage.Config. Call sites across the app are being aligned so that every bottom sheet and thank-you page is configured the same way. This file still uses the old names and the old prefix-style HTML helper call. It should build the same screens using the shared naming: title, message, a first action label and the drawable resource. It should also stop setting hand-tuned vertical spacing on its two bottom sheets.

Today, ProfileAddUiState builds three thank-you-page configs and two bottom sheet configs. The thank-you pages pass the image as imageId. The owned-profile case picks img_message_ok when isLinkedProfileOwned is true and img_message_steps when it is false. The "already sent" and "unsatisfiable" variants use img_message_ko. The unsatisfiable one also passes secondaryActionButtonText. The two bottom sheets, buildRequisitesBottomSheet and buildShowCodeHelpBottomSheet, pass titleText and messageText. They wrap the HTML string with fromHtmlToFormattedSpanned(...) called as a plain function. The code-help sheet adds primaryBtnText. Both sheets pass an Appearance with vSpaceTop = 5 and vSpaceBottom = 5.

The thank-you-page builder and the bottom sheet Config now use one vocabulary: title, message, firstActionLabel, and for the page drawableResId and actionButtonSecondaryText. Other screens are being moved to the same names. The registration client-data screen builds the same code-help sheet with title, message and firstActionLabel. So I rename the arguments here to match. I switch the HTML conversion to the extension form, string.fromHtmlToFormattedSpanned(), which is how the neighbouring call sites already read.

On appearance, I drop the Appearance argument entirely rather than translating the vSpace values into some new field. The other screens omit appearance, pass a default Appearance(), or pass Appearance(fullScreen = false). Keeping a "5" that has no counterpart would just invent a setting. The cost is that these two sheets fall back to the component's default spacing. That is a small visual change I accept on purpose for consistency.

Nothing else needs to change. The actionButtonText argument on the thank-you pages keeps its name. The image choice still branches the same way on isLinkedProfileOwned. The unsatisfiable secondary text still comes from the same string resource. I probably need to check that the extension form of fromHtmlToFormattedSpanned is imported in this file. Tests should check three things. The owned and not-owned pages carry img_message_ok and img_message_steps respectively as drawableResId. The unsatisfiable page exposes its secondary button text. The code-help sheet has its done label as firstActionLabel, while the requisites sheet has no action label.